The diff callback for the certificate list overrides methods named `a` and `b` instead of the real `DiffUtil.ItemCallback` method names. This makes the list-diffing contract hard to read and tie back to RecyclerView's API. It should use the framework's actual method names.

`TalviFenDiffCallback` extends `DiffUtil.ItemCallback<TalviFenListEntry>`. One method returns `oldItem.equals(newItem)`, which is the content check. The other matches two `TalviFenEntry` instances by `getCertificateId()` through `KotlinChecks.areEqual`, and per its comment matches headers by name, which is the identity check. Their names, `a` and `b`, hide that. I rename them to `areContentsTheSame` and `areItemsTheSame` and keep both bodies unchanged. The order matters: the full-equality method is the contents check and the id/name matcher is the items check. Swapping them would make edits look like removals plus inserts.

`HealthServiceDiffCallback` gets the same rename. `PaperlessDiffCallback` is being moved onto a different base type, so I still need to check that whatever `@Override` resolves against in each file really declares these names. A test should confirm that two entries with the same certificate id but other differing fields are the same item but not the same contents. It should also check that an entry compared with a header is never the same item.